The Home tab has several controls that do nothing when tapped. The phonetic category tiles in the top row ignore taps. The "海量粤语词汇" vocabulary entry and the "play all" button have no effect either. Users expect each of them to open something.

Wanted: tapping a category tile opens that lesson's detail page, with the usual membership gate in front of it. A user who is not a member is offered a "watch a video to use once free" dialog, which also points to the membership page. The vocabulary entry should go through the membership page when membership is needed, and otherwise open directly. Play all should start the player on the current song list, but only when that list is not empty.

In `HomeFragment`, the top `recyclerTop` adapter is built with an item click listener that ignores its arguments, so the phonetic tiles are dead. The layout has a vocabulary entry and a play-all control, but nothing in the fragment wires them up. The fragment already has a `showDialog(location)` that builds a `BaseDialog` for the login flow. It declares the dialog as a nullable var, assigned last, because the click lambdas capture it.

The name `showDialog` is what the reward flow wants for "show the dialog for this title". So I'm renaming the existing login variant to `showLoginDialog`. Every caller of the old `showDialog(location)` probably needs a look so that none of them silently lands on the new signature. The new `showDialog(title)` builds a `CommonBindDialog<DialogRewardBinding>` with three click actions:
- Close cancels `countDownTimer` and dismisses the dialog.
- Pay closes the dialog and then launches `VipFragment.GuideLauncher`.
- Confirm plays the rewarded video, and only a granted reward opens the detail for that title.

The binding setup goes into a `RewardDialogConfigurer`, and the confirm behaviour into a `BindDialogClickListener`. The listener gets the dialog through a `Ref.ObjectRef` because it needs to dismiss it. This keeps the fragment small and matches how the tile click is handled by a dedicated `PhoneticItemClickListener` rather than an inline lambda. `PhoneticListFragment` gets the same treatment: it becomes an `ItemClickListener` that sends a tap that passed the VIP check to `DetailFragment.Navigator`.

For vocabulary, `openVocabulary` asks `VipUtil.needVip()`. If membership is needed, it goes through `AhzyVipFragment.start` with a title action and a detail action. Otherwise it runs the detail action directly. For play all, I read `ringLiveData.value` and pass it to `PlayerOpenAction` only when it is non-null and non-empty. A tap before the data loads therefore does nothing instead of opening an empty player.

The player has to open on the song it was given. Today `LgPlayerFragment` creates its view model with no parameters. It will now pass its `arguments`, and `LgPlayerViewModelFactory` will read the bundle through `readIntentItem`. I'm also dropping the extra `playUrl(it.url)` from the selection observer, since the player is already prepared and playing from that same selection. The detail screen should handle a failed load: show the failed string and let a tap reload through `ReloadCallback`. Otherwise a tile that opens a broken page leaves the user stuck.

A Robolectric test against the local `ContentServer` should pin this down by driving `MainActivity`'s first tab.
- Tapping a song row starts the player on that exact song.
- A phrase tap for a non-member shows the reward dialog.
- A tap that is allowed through reaches `DetailFragment` with the right title.
- Play all with an empty list starts nothing.